PurchaseLauncher still refers to subscription products through an unclear type name (com.android.billingclient.api.e) and matches them with an opaque c() call. It should work with the billing library's ProductDetails type and match on the product id. That keeps purchases in step with the repository and keeps the code readable.

Right now PurchaseLauncher is a Function from Resource<List<com.android.billingclient.api.e>> to Unit. It logs the resource lazily through a lambda, pulls the list out with getData(), and takes the first element whose c() equals sku. It then hands that element to googleBillingManager.launchPurchaseFlow. What c() returns is unclear from its name. The comment and the sku comparison suggest it is the product id. BillingRepository.queryGooglePurchases now returns Single<Resource<List<ProductDetails>>> from subscriptionDetails, and PurchaseListMapper maps that same type. BillingRepository.purchase assigns PurchaseLauncher to a Function<Resource<List<ProductDetails>>, Unit>, so the launcher has to change along with them or the chain will not type-check.

I'll import ProductDetails, retype both the class and apply, and match on productId, which says plainly what is compared. I'll read the list through Resource.get(). I still need to check that get() behaves like getData() for non-success resources. I also need to check that launchPurchaseFlow now accepts a ProductDetails. A test should pin down that the product whose productId equals sku is the one launched, and that the first match wins when there are duplicates.